The Robolectric tests for the business app get their application object through androidx.test's ApplicationProvider, which ties them to an extra test library. They should get the running BusinessApp from Robolectric alone, so the suite compiles and runs on Robolectric's own API.

Right now checkStarted gets its BusinessApp from ApplicationProvider.getApplicationContext(), whose generic return type lets the assignment compile without a cast. That is the only reason this test imports androidx.test.core. BusinessAppPlatformTest uses the same pattern. HandWritingToolViewTest uses the old static ShadowApplication.getInstance(). I want every test to reach the application the same way, through RuntimeEnvironment.getApplication(). That keeps the suite on Robolectric's own API, and probably lets the androidx.test core dependency go.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to BusinessApp. If the manifest ever names a different application class, the cast fails straight away with a ClassCastException. That is the failure I want, not a test that quietly checks the wrong object. For the popup lookup, Shadows.shadowOf on that same application replaces ShadowApplication.getInstance(). The assertions stay as they are: every tag the senders put on a message still has to reach a handler in BusinessApp.getSocketMsgActions().